The second picture screen (PictureFragment2) no longer compiles against the picture adapter's current API. It reads and assigns the adapter's contents through a `data` property. The screen should build again and behave as before: list refreshes, photo preview from a tap, and switching folder groups.

PictureFragment2 uses `pictureAdapter.data` in three places. The LiveData observer assigns each emission to it. The photo click handler reads it to find the tapped item's index with `indexOf`, falling back to the first photo when that gives -1. The folder-group selector assigns the chosen group's `files` to it. The adapter probably now offers explicit `setData`/`getData` functions instead of a property, so Kotlin property syntax no longer resolves. PictureFragment already calls `pictureAdapter.setData(it)`, and FileFragment is moving to `adapter.getData()`, so I'll switch these three sites to the function calls. Adding a `data` property back onto the adapter would also work, but it would reintroduce two ways of doing the same thing that the sibling screens don't use.

This is only a call-site rename. The observer still dismisses the loading dialog and rebuilds `dataGroup`. The -1 fallback in the click handler stays. I still need to check whether `setData` copies the list or refreshes the view in a way the old setter didn't. A test should show three things: an emission fills the adapter, tapping a photo previews it at its own index, and picking a group replaces the adapter's items with that group's files.